The image upload test screen is unreliable. Sending an image makes the sender thread block until the upload finishes, but the blocking and waking do not work. The thread either fails straight away or may wait forever if the upload finishes before it starts waiting. The completion log can also crash when the screen has already been closed, because the output target is gone. Typing a non-numeric segment length and pressing the set button crashes the app. Each upload should block and release reliably, and none of these cases should crash.

Right now `lockThread` takes the `ConversationMessage` and calls `message.wait()` inside `synchronized (mLock)`. `unlockThread` likewise calls `message.notifyAll()` while holding `mLock`. Neither call holds the monitor of `message` itself, so both throw `IllegalMonitorStateException`. Only `InterruptedException` is caught, so that exception escapes. Even with the right monitor there is a lost-wakeup problem. If `onComplete` or `onFail` fires before the sender reaches `lockThread`, the notify happens with nobody waiting, and the later `wait()` has nothing to check and never returns.

One fix is to synchronize on `message` and add a "done" flag checked in a loop. That works, but it is the textbook case for a `CountDownLatch(1)`. A latch remembers that it was released, so an early `countDown()` makes a later `await()` return at once. No shared lock or flag is needed. I'll create one latch per send, next to the message, and pass it to both helpers instead of the message. `onFail` and `onComplete` both count it down. Calling `countDown()` again on a latch already at zero does nothing, so a double callback does no harm. `mLock` may be left unused by these helpers; I still need to check whether anything else in the class uses it before deciding whether to drop it. The comment in `onComplete` about releasing the waiter first still holds.

The static `print` field is the second problem. `onComplete` runs on the upload thread and calls `print.print(...)` directly. Because the field is static, it keeps the output callback, and probably the activity, alive after the screen is gone. I'll clear it in a new `onDestroy` override. In the callback I'll copy it to a local and call it only if it is non-null, so clearing it cannot cause an NPE between the check and the call. The existing comment says printing posts to the main looper, so calling it from this thread stays as it is.

The segment-length button checks `TextUtils.isEmpty` and then calls `Integer.parseInt`. Input like "abc", or a number too large for an int, throws `NumberFormatException` and crashes the click handler. I'll wrap the check in a try/catch and log the exception with `MXLog.e` under the existing "mx_app_warning" tag. This keeps the current behaviour of giving no feedback for bad input and extends it to non-numeric text. I'll update the comment to match.

Tests should cover four things. First, the sender thread returns after `onComplete` and after `onFail`, including when the callback fires before `lockThread` is reached. Second, no `IllegalMonitorStateException` is thrown anymore. Third, `onComplete` arriving after `onDestroy` does not throw. Fourth, non-numeric, empty and zero lengths neither crash nor show the success toast, while a positive number still shows it.